The episode-picker dialog reports everything through one callback that receives a nullable episode. Every caller must work out for itself whether the user picked an episode, tapped a locked one or closed the picker. I want separate selection, unlock and dismiss callbacks that also receive the dialog, and the launcher renamed to `show`.

Today the `DialogLauncher` companion has `createAndShow(activity, dramaItem, onEpisodeClick, …)`. `onEpisodeClick` gets a `DramaItem.Episode?`, and null apparently means the dialog was dismissed. Callers therefore repeat the same branching: null, then `locked`, then a normal pick. They also have no handle on the dialog inside the callback. I'm renaming the existing entry to `show` and adding a `show` overload with `onEpisodeSelected`, `onUnlockRequested` and `onDismissed`. Each one takes the index, the episode and the dialog (dismiss takes only the dialog).

I build the overload on top of the existing `show` instead of duplicating the dialog setup. That keeps a single creation path. For the two trailing callbacks of the full launcher I pass no-ops; I still need to confirm that ignoring them is acceptable. The dialog reference is captured in a local var, so a callback fired before `show` returns would see null. That is why the parameter type is nullable. Every `createAndShow` call site needs renaming. Tests should check that null routes to dismiss, a locked episode routes to unlock with `e.index`, and an unlocked one routes to select, each carrying the returned dialog.